The JSON object mappers for API responses, including the activity definition response mapper, call parser and generator methods through short, meaningless names such as f(), z(), e(), A(), n(), b() and c(). Nobody can read these mappers or review them without memorising which letter means "current token" and which means "skip children". They also break as soon as the JSON library exposes only its public API. The mappers should use the library's real, named parser and generator methods. Parsing and serialization behaviour must stay exactly as it is today.

Today ActivityDefinitionApiResponse's mapper drives Jackson through single-letter calls. In parse, f() reads the current token. z() advances to the next token, e() reads the field name and A() skips children. If there is no current token it advances once. Anything that is not START_OBJECT is skipped and gives null. Otherwise it loops field by field until END_OBJECT and skips leftover children after each field. parseField fills results from "result" only when the value starts an array; any other value leaves an empty list. Serialize uses n() to open the object and b() to close the results array. It hands base fields to parentObjectMapper with writeStartAndEnd false, then closes with c().

The letters are not meaningful names, so the fix is to call the real members. These are currentToken, nextToken(), currentName and skipChildren() on JsonParser, and writeStartObject(), writeEndArray() and writeEndObject() on JsonGenerator. I could instead add a wrapper or extension functions mapping letters to meanings. That keeps the indirection and adds a layer the generated-style mappers don't need, so direct calls are simpler. I keep the control flow identical, including the leading null-token check and the per-field skipChildren() that keeps the loop aligned on the next name. Whatever opens the results array stays as it is; only its closing call changes.

Edge cases stay as they are. A null "result" still yields an empty list. A non-object top-level value is still skipped and returns null. Null items in results are still dropped on write, so the written array can be shorter. Reading currentToken once per check, as f() was, matters: calling nextToken() in its place would consume a token.

The same rename is needed in every sibling mapper. LimitedDeviceListJsonModel, ClubV0ApiResponse and ClubAppSettingsApiResponse follow the identical pattern, and probably others do too. I should search for remaining f(), z(), A() calls on parsers and generators. A test should round-trip a response with several results and base fields. It should also pin these cases: "result": null giving an empty list, a non-object input giving null, an unknown nested field being skipped cleanly, and null items being omitted on output.